When a user picks an image for a route point marker, the stream opened from the content resolver is never closed, so every pick leaks a file handle or descriptor. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails, so repeated picks don't slowly exhaust resources.

In the activity-result handler, on RESULT_OK with non-null data, the code opens an InputStream through appContext.getContentResolver().openInputStream(data.getData()), decodes it with BitmapFactory.decodeStream using ARGB_8888 options, then broadcasts the MAP_RELAYOUT_DESTINATIONS intent. Nothing ever calls close on the stream, on success or on an exception. The only catch is FileNotFoundException, which works only because nothing else in the block throws a checked IOException.

I'll turn the existing try into try-with-resources around the stream instead of adding a finally block with a null check and a nested try around close. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass, so a missing file is still caught and its stack trace printed as before. openInputStream can probably return null for some providers; try-with-resources skips close on a null resource, so that case adds no new failure. The bitmap handling and the broadcast stay inside the block, so they still run before the stream closes. A test should check that the stream is closed after both a successful decode and a failing one.